The phone verification-code login dialog has several rough edges. It opens on a panel other than the phone-code panel whose fields the login actually reads. When a login fails, the user is never told why. Re-creating the dialog through its no-argument path can crash: a successful login or binding, or switching input modes, can fail on values that were never set. A device with no saved phone history also needs to be handled cleanly. The dialog should open on the phone-code panel, show a tip when login fails, and survive being re-created.

Today `_custemLoginType` starts at 1, but the type table says 2 is the phone verification code. The mode-switch code always rebinds the phone-code views, so `phoneNum` and `verfileCode` point at the code panel's fields whatever mode is shown. The login reads those fields. Opening on 1 therefore shows one panel while the login reads another. Starting the field at 2 makes the visible panel match what the login uses. That is simpler than rewriting how the views are bound.

On failure, `LoginAndRegisterOfficialAccountWithPhoneVef` only calls `UGLoginManager.getInstance().onLoginFailed(7, code, msg)` on the UI thread. That call hides the loading view, but nothing tells the user what went wrong. I'll call `SetUserInfo(code, msg)` right after it, inside the same runnable, so the tip appears on the UI thread. The sibling login dialog does the same in its failure path. `SetUserInfo` may also touch the resend countdown. The email-check dialog avoids it for that reason and builds its own toast instead. I still need to look at what it does here. In this case the user has already submitted a code, so a full reset is probably acceptable. I'll also update the comment above the call so it says that a failure is reported and shown as a tip.

The crash cases come from re-creation. The no-argument constructor in the sibling dialog leaves `callback`, `timer` and the filter unset, and this dialog very likely follows the same pattern. So `timer.cancel()` in the mode switch needs a null check. `callback.onSocailChangeLoginSuccess` in both `onLoginSuccess` and `onBindingSuccess` needs one too. I'll keep hiding the loading view and calling `dismiss()` unconditionally, so the dialog still closes even when there is no one to notify. The register, email-check and account login dialogs get the same callback guards, so the behaviour stays the same across the family.

The history spinner reads `StoreUtils.getString(_context, "ug.history.phone")` and passes the result straight to `new JSONArray`. If nothing is stored and the getter returns null, that is probably a NullPointerException rather than a JSONException. The surrounding catch may not handle it, and I need to check the catch type. I'll read the value into a local and return early on null. That is the same outcome as an empty array: the spinner is left without an adapter. A non-JSON value still throws into the existing catch.

Tests should cover the following. A fresh dialog is in mode 2 and shows the phone-code panel. A failed verification-code login hides the loading view and shows the mapped error tip, or `msg` when there is no mapping. Switching modes on a dialog built with the no-argument constructor does not throw. With no stored phone history, the spinner has no adapter and nothing crashes. Login success and binding success with a null callback still hide the loading view and dismiss the dialog.